We have two view-inflation helpers that do the same job: inflateChild, used by DialogButtonsGroup, and inflateLayout, which other button groups call with the view group passed in explicitly. Call sites are inconsistent and needlessly verbose. Consolidate on a single receiver-based helper so every custom view group inflates its layouts the same way.

DialogButtonsGroup builds its buttons and its frame by calling inflateChild, imported from ru.syreno.tv.utils, on R.layout.layout_dialog_button and R.layout.layout_dialog_frame. It casts the frame result to ViewGroup. Other groups such as HdContentActionButtonsGroup and the initExitButton extension call inflateLayout(this, …), passing the parent by hand. Having two names for one operation is the real problem. The explicit `this` argument adds nothing once the helper is an extension on ViewGroup. I'm folding both into inflateLayout as a receiver extension. It takes the layout id and an optional attachToRoot flag, as initExitButton already does. Keeping inflateChild as an alias would leave the split in place, so every caller moves over.

Here I only swap the import and the two call sites. The casts and the layouts stay as they are. Before relying on it, I need to confirm that the new inflateLayout defaults attachToRoot to false, like inflateChild probably did. Otherwise the button and frame would be attached to the group and the returned view would be the parent. Any other inflateChild or two-argument inflateLayout callers must move too, or the build breaks. A useful test inflates DialogButtonsGroup and checks that createContainer returns the frame view itself and that the button is not pre-attached.